Our settings tests show that the cookie preference centre opens, but nothing checks what happens after a user declines. If a user rejects all cookies, analytics such as Firebase Performance collection must stop, and the recorded consent must reflect that. We need a regression test guarding this privacy behaviour.

The settings screen has a Cookies Preferences row, identified by ProfileListItem.CookiesPreferences. Tapping it opens an AlertDialog preference centre backed by OneTrust's OTPublishersHeadlessSDK. No test follows the path where the user declines. I want one beside theHelpRowsOpenTheirPages that uses the same settings() helper and tap utility. It taps the row, gets the dialog through ShadowDialog.getLatestDialog, and first asserts that the dialog is showing and that performance collection is enabled. That baseline matters: without it, a final "disabled" could pass because collection was never on.

The test then clicks the negative button, which probably means "reject all", and idles the main looper. Consent updates and the analytics toggle probably arrive asynchronously, so the assertions run only after idling. The end state to pin down has two parts. The consent status for group C0002 reads 0 from a fresh SDK instance, so it must be persisted rather than held in the dialog. Firebase Performance collection is also off. I am adding no production code, so whether the existing wiring already satisfies this still needs a look.